The Robolectric test classes each rely on their own base classes, and they repeat setup such as registering fake cameras and camcorder profiles. Tests should share one common base whose fake-server field follows the project's member naming, so each test stays short and consistent.

ExerciseDetailActivityTest reaches the fake backend through an inherited field called `server`, both in its `joinCount` helper, which scans the "schedules" table, and when it builds the expected live video URL from `getHostPort()`. The shared base is being reworked. It will carry the server as `mServer`, following the m-prefix convention, and it will gain helpers such as camera registration. DoHomeworkActivityTest moves straight onto AppTestBase and drops HomeworkTestBase.

This file only needs the rename. It still extends ExerciseTestBase, so that class probably also needs a look to confirm it now sits on the shared base and exposes `mServer`. Keeping a `server` alias alongside would leave two names for the same object, so I'm renaming every use instead. Behaviour must not change: the join count must still rise by one, and the URL and title extras must still match exactly.